When a status frame comes in over Bluetooth while a screen other than Configuración is open, such as Inicio, the app can crash instead of just keeping the values. The frame should be stored, and the next time Configuración opens it should show the new values, such as the interval.

Right now, the handler parses the frame into fields such as D_nombre and the interval, hour and minute values. Then, whenever ConfigExtrac is false, it takes whatever fragment sits in R.id.main_fragmento, casts it to ConfigFragment, and calls MostrarConfiguracion. That flag does not tell me which screen is actually on display. With Inicio showing, the cast fails, and if no fragment is there the call fails on null. Patching the flag in more places would still leave the cast depending on state that can drift. So I'll check the fragment itself: call MostrarConfiguracion only when the displayed fragment is a ConfigFragment. An instanceof check also covers the null case. The parsed values are already stored before this point, so on any other screen they are simply kept.

I still need to confirm that ConfigFragment fills its fields from the stored activity values when it is created. Otherwise a frame that arrives while it is hidden would be lost. The test should stay on Inicio, send an interval frame such as "I45\n", and wait until the activity's stored interval reads 45. It should then open Configuración and check that txt_Intervalo reads "Intervalo de tiempo: 45" and that the earlier start-time text is still there.